The one-shot LiveData event holder that BaseViewModel and several feature view models use for navigation and UI events is referenced by an unclear, hard-to-read type name. It should be a clearly named, discoverable type in a livedata package, so readers and new code see its single-delivery intent.

Today BaseViewModel builds mutableEvents from com.valsafen.android.internal.ju.b<ViewEvent> and exposes it as events: LiveData<ViewEvent>. PersonViewModel, MeViewModel and ProgramPlaylistViewModel do the same for their own event types. Those are one-shot signals, and the name b says nothing about that. I want a SingleLiveEvent under com.valsafen.android.internal.livedata that keeps the same behaviour as the current type. Each field then just swaps constructor and import, and the public LiveData types stay the same. I'm not wrapping the class in a typealias, because the point is that call sites read clearly.

Every other use of ju.b needs moving too, and some are probably in files I haven't touched yet. A project-wide search should confirm none are left. The class's delivery semantics have to stay exactly as they are. That covers delivering to one observer, not replaying after reconfiguration, and how it handles values posted from a background thread. A small test should pin these down: a value set before observe arrives once, a second observer gets nothing stale, and sequential values each arrive.